The "my high questions" list in this fragment misbehaves at its edges. When the last load-more page arrives, the list doesn't register that it has reached the end, so it keeps offering to load more. A refresh that comes back empty leaves the old items on screen, and the empty view never reappears once hidden. After a failed load-more, retrying skips a page. The list should know when it has everything, reflect an empty refresh, show the empty view whenever it is empty, and retry the same page after a failure.

In onGetMyQueList, the end-of-list check for a load-more compares list.size() against entity.getPage().getTotal() before the new page is appended. With a total of 25 and 20 items held, a final page of 5 fails the check, loadMoreComplete is called, and only afterwards does the list grow to 25, so isLoadMoreEnd is never set on the page that actually finishes the list. The fix is to count the incoming page too: list.size() + entity.getData().size() >= total. I prefer this to moving the check after addAll, because the refresh branch in between probably clears or replaces the list, and keeping the decision before the mutation leaves that flow alone.

The outer guard skips everything when the data is null or empty. That is right for a load-more, which should leave the list and isLoadMoreEnd untouched. For a refresh, though, an empty answer means there are no items now. So a non-load-more empty result should clear the list, reset isLoadMoreEnd to false and notify the adapter. The empty view is currently only ever set to GONE. I'll set its visibility from the list state every time: GONE when there are items, VISIBLE otherwise. The EventBus post stays where it is.

In onGetMyQueFail, pageNo has probably already been advanced before the request went out, so a retry would ask for the next page. I'll step pageNo back by one, but only when it is above 1, so a failed first page can't push it below 1. loadMoreFail is still called as before.

Tests should cover four cases. A final page of 5 with 20 held and a total of 25 sets the end flag. An empty refresh clears the list and shows the empty view. An empty load-more changes nothing. A failed page-2 load restores pageNo to 1.